Links without a scheme in a pak description, such as www.example.com/study, are broken in the info screen. They should be opened as http:// links. Descriptions are written for the web, so these links need to work in the app's web view. mailto: and tel: links must stay as they are.

Today the loop runs over the href matches in the description. It skips any match that contains mailto: or tel:. For the rest, it passes the whole matched text, TEMP_URL_STRING, to checkAndAddHTMLPrefix, so the scheme lands in front of the attribute name instead of inside the value. The original goes into list and the rewritten text into resultList, probably for a later replace over the HTML. That pairing can stay. Only the way SAVED_URL_STRING is built has to change.

I plan to take the attribute value from matcher.group(1). If it begins with a double or single quote, I keep that quote. I prefix only the bare URL after it, then put the rebuilt value back into the matched text. That keeps href=" and the closing quote where they were, and it handles values that have no quotes. Putting the value back uses a plain string replace, which replaces every occurrence in the matched text, and that is good enough here. I still need to check that group(1) really includes the opening quote, and probably that checkAndAddHTMLPrefix leaves URLs that already have a scheme alone. A test should load a description into the WebView and check two things: that href="www.example.com/study" becomes href="http://www.example.com/study", and that a single-quoted mailto link is left untouched.